On the settlement upload screen, an image upload that finishes after the user has left the screen crashes the app. The late result should just be dropped. Picking a fresh image slot should also not keep stale state from an earlier power-of-attorney or account-example request.

onUploadSuccess is the OSS callback. It calls getActivity().runOnUiThread so that onImageUploaded runs on the main thread. The existing comment already admits that getActivity() returns null once the fragment is detached, and in that case the callback throws a NullPointerException. I'll read getActivity() once into a local FragmentActivity. If it is null I return early, which drops the result; a detached fragment has no views to update anyway. I'll also reword the comment to match. Calling requireActivity() instead would only trade the crash for a different exception.

In the image-pick method, imageIndex is set before the permission request so that later callbacks know which slot they belong to. The waitingPowerOfAttorney and waitingAccountExample flags are probably set by other paths and never cleared here. A normal slot pick could then be mistaken for one of those flows, so I reset both flags to false alongside imageIndex. I still need to check where those flags are read. A test should call onUploadSuccess with no attached activity and expect no crash, and should check that a slot pick clears both flags.